GlobalConfigController now exposes the pro flag as a Kotlin property instead of an isPro() getter, so the audio preview dialog's call sites no longer match. They should read the property, and the dialog must behave exactly as before for pro and non-pro users.

The audio preview dialog reads GlobalConfigController.isPro() in two places. During setup it hides tvAudioPreviewHint for pro users and shows it otherwise. Later, when either the view model's current progress or the seek bar's progress is past RemoteConfigController.getAudioPreviewDuration(), a non-pro user gets the upgrade toast and the method returns false. The controller's API is moving to property access, probably as part of converting it to Kotlin. Other screens, such as the picture preview and pro upgrade screens, are switching too, for isPro, isRateNeverShow and startUseTime. So the call-syntax form here has to follow. I am changing only how the flag is read. Each condition and its negation stay as they are.

RemoteConfigController.getAudioPreviewDuration() is still a function, so I leave it alone. Other callers of the old getters across the project still need a look, because they are part of the same API move. A test should check that a non-pro user sees the hint and gets the toast once progress is past the preview duration, and that a pro user sees neither.